Compiling the native quick consult activity produces warnings. The two lazily created members, the message adapter and the auth view model, each trigger an unchecked-cast warning. The view-model injection override also declares a nullable class type argument. We want a clean build with accurate types and no change in behaviour.

The activity builds `messageAdapter` and `authModel` with `lazy`, passing a `NativeQuickConsultSupplier(this, 1)` or `(this, 2)` cast to a function type such as `() -> NativeConsultMessageAdapter`. The supplier's declared type is probably not generic in that way, so the compiler cannot check the cast and warns. Restructuring the supplier into typed lambdas would touch more code than it is worth. The selector integers suggest it serves several members through one class. So I'm annotating just those two properties with `@Suppress("UNCHECKED_CAST")`, keeping the suppression narrow instead of file-wide.

`injectVm()` currently returns `Class<NativeConsultViewModel?>`. A `Class` of a nullable type is meaningless, and `NativeConsultViewModel::class.java` is naturally `Class<NativeConsultViewModel>`. I'll tighten the return type. Whether that still matches the `BaseActivity` signature needs a look. It probably declares `Class<VM>`, and if so the override compiles. Nothing at runtime changes, so the real check is that the project compiles without these warnings and the screen still gets its view model and adapter.